The drag list item binding uses different names for its view-id table and its dirty-flags field than the other binding classes. The binder mapper and similar code expect one convention across all bindings, so this class is the odd one out and is awkward to reference. Its class comment also names the wrong superclass. The two members should be renamed to match the other bindings, and the comment should name the real parent class. Binding behaviour must not change: invalidating, checking for pending bindings and executing bindings should work exactly as they do now.

Right now DragListItemBinding keeps a public static SparseIntArray called VIEW_IDS that maps llplayOnClick, dragHandle, flagImage, tvName and more to slots 1 to 5. It also has a public long dirtyFlags. invalidateAll sets dirtyFlags to 1 under the binding's lock and calls l() after releasing it. hasPendingBindings returns true when the flags are nonzero. executeBindings clears them to 0. The class comment says the five views go to PlayerControlsBinding2, but the class extends PlayerOptionsBinding. The other bindings, such as TitleBindingImpl after its matching rename and PlaylistItemBinding3 as used in the mapper, expose sViewsWithIds and mDirtyFlags. The mapper reads those names directly, for example when it passes the id table to mapBindings or sets mDirtyFlags to -1 before invalidateAll.

I am renaming the fields instead of adding aliases. A second dirty-flags field would split the state: a value written through one name would never be seen by hasPendingBindings reading the other. A copied id table would also be a second source of truth. A plain rename keeps one field for each purpose, and every access already in this class moves with it: the write in invalidateAll, the nonzero check in hasPendingBindings and the reset in executeBindings. The comment about the flags starting at 0 stays accurate. The class comment should refer to sViewsWithIds and PlayerOptionsBinding. TitleBindingImpl gets the same field rename, including its onFieldChange comment. The DownloadLimitBinding and ViewAllBindingImpl comments also name the wrong superclass, so I am fixing those too.

I still need to search the project for remaining uses of VIEW_IDS or dirtyFlags on these classes, because any leftover reference would stop compiling. A test should check that sViewsWithIds maps the five ids to 1 through 5. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.